The SDK startup and init-reporting code in SdkInitializer contains several statements that compute values and then throw them away. These include unboxing config flags without using the result, calling isConfChatEnabled without storing it, creating a throwaway array, calling System.currentTimeMillis unused, and building the "init" event name through a pointless substring. This dead code is noise that hides what initialization really does. Clean it up with no change in behavior.

In startSdk, the needScreenShare and extraFlag values are null-checked and then unboxed with booleanValue(), but the results are never assigned. meetingConfig.isConfChatEnabled() is called and its result dropped. None of these feed into loginConfig, so they do nothing except possibly throw. The fields are guarded by null checks, so they can't. Whether isConfChatEnabled has a side effect still needs a quick look. If it is a plain getter, dropping the call is harmless. If it has a side effect, I'd keep that side effect explicitly rather than leave it hidden in a bare call. The real assignments stay as they are: autoLogin, the UT tracker and forwarder, logging enabled, and channel "80.7.5".

In the init reporting block, the one-element array and the bare System.currentTimeMillis() call are discarded. The condition `-1 + 1 < 4` is always true, and `"init".substring(0)` is just "init", so setting eventName to "init" directly is the same thing. costTime still comes from initMillis. A test should check that LoginManager.init receives the same loginConfig field values for null and non-null flags. It should also check that the init event carries eventName "init" and costTime equal to initMillis.